ConcatenatingInputBuffer extends DecoderInputBuffer but calls its members by unclear names that match nothing in the buffer API: the data field, the first-sample timestamp, the flag queries, flag setting, space reservation and the clear override. Because of this, the class cannot build against the real decoder-buffer class, and neither can anything that uses it. It should work against the standard DecoderInputBuffer API and keep its current behaviour: merging samples, rejecting incompatible ones, keeping to the size cap, tracking first and last timestamps, and resetting on clear.

Today canAppend and append read the incoming buffer's data and flags, and write the concatenated bytes into this buffer's own data, through member names that are unclear. The same is true of the clear override, which calls the parent and then zeroes sampleCount. The behaviour is easy to read despite the names. A buffer whose decode-only state differs from ours is refused. A buffer is also refused if this.data's position plus the incoming remaining bytes would exceed MAX_BUFFER_SIZE_BYTES. append asserts that the input is not encrypted, has no supplemental data and is not end of stream. On the first sample it copies the timestamp and sets flag 1 if the buffer is a key frame. It sets Integer.MIN_VALUE whenever the buffer is decode-only, reserves space, and puts the bytes. The names simply need to become isDecodeOnly, data, isEncrypted, hasSupplementalData, isEndOfStream, isKeyFrame, setFlags, ensureSpaceForWrite, clear and timeUs.

The one subtle point is timestamps. append already assigns a plain timeUs to the last sample's time, separately from the unclear field that holds the first sample's time and that getStartTimeUs returns. The class therefore probably declares its own timeUs field that shadows the inherited one. To keep the two roles apart, I write and read the start time through super.timeUs: it is set on the first append and returned by getStartTimeUs. I leave the unqualified timeUs as the last-sample timestamp. Collapsing them into one field would make the start time move with every append, so I keep the qualifier explicit rather than rely on name resolution.

I keep the raw flag values 1 and Integer.MIN_VALUE as they are, rather than switching to named constants. They match what is there now, and the change stays a renaming with no change in behaviour. Alongside this, CodecAdapter is moving to MediaCodecAdapter and Util, so the rest of the project is being aligned to the same library. Other callers that still use the old names will probably need the same treatment, and that needs a check.

A test should cover these cases. First, a key-frame first sample sets the key-frame flag, and getStartTimeUs returns that sample's time while later appends update only the last timestamp. Second, mixing decode-only and normal buffers is refused. Third, a buffer that would push the size past MAX_BUFFER_SIZE_BYTES is refused. Fourth, encrypted, supplemental or end-of-stream input trips the argument checks. Finally, clear resets sampleCount so that the next append is treated as a first sample again.